When a screen that shows a resend countdown is closed while the countdown is still running, the countdown keeps ticking in the background and keeps updating a view that no longer exists. Leaving the screen should stop the countdown cleanly.

Right now `countDownReSend` in `BaseActivity` saves the given `TextView`'s text, disables it, and starts an anonymous `CountDownTimer` that is never stored. `onDestroy` only calls `hideProgress()` and removes the activity from `MainApplication`. Nothing can reach the timer after it starts, so it runs to completion after the activity is gone. While it runs, its callbacks keep writing to a dead view and probably keep the activity in memory through the anonymous inner class. The fix is to keep the timer in a private field of the base class and cancel it in `onDestroy` when it is non-null, before `super.onDestroy()`. Doing it in the base class means no subclass has to change.

One edge case stays open. If `countDownReSend` runs again before the previous countdown ends, the field only holds the newest timer. The older one is not cancelled and would still outlive the screen. A test should start a countdown, destroy the activity, and confirm that no more ticks reach the view.